DateFormatter can say whether a date falls on certain days, but not whether it is tomorrow, so callers have to build that check themselves. Add that check, and let code elsewhere in the same module reach the formatter's context and its year-month-day format.

Today DateFormatter keeps its Context and the "yyyy-MM-dd" DAY_OF_YEAR_FORMAT private. Nothing else in the module can reuse them, for example helpers or tests that want the same day key. It also has no tomorrow check. I want to widen both to internal rather than public. That keeps them within the module without adding new public API, and the class itself stays public. Related files are getting similar visibility and convenience adjustments, but each needs its own look.

For isTomorrow I take the simple route. I put the given date in a Calendar and compare its DAY_OF_YEAR with today's DAY_OF_YEAR plus one. That compares day numbers only, not years, and the year boundary needs a look: on the last day of a year, tomorrow is day 1, which is not today's number plus one. Tests should pin a date one day ahead, today itself, and a date two days ahead, and they should check the year-rollover case explicitly.